The serializer for remote sessions no longer matches the session model it writes. It still reads the session's old field names (ticket, mode, mixed, startsAt, endsAt, venues), and it types the child-serializer table differently from what `RemoteSession2.childSerializers` now declares. It also writes the public flag as a boolean element, which the structure encoder interface cannot do yet. Sessions need to serialize again with the same element order and output as before, so remote lobby data keeps working after the model change.

Today `serialize` starts a structure and writes six elements in index order. It writes the ticket string at 0, the mode string at 1 and the mixed flag as a boolean at 2. Start and end are boxed `Long`s written through `TimestampSerializer` at 3 and 4, and `range` goes through `RemoteLobbyUserSerializer` at 5. `venues` is written only when it is non-null or defaults are forced. The fields it reads on `RemoteSession2` now appear to be called `id`, `name`, `isPublic`, `startTime`, `endTime` and `items`, so the old references no longer resolve. `childSerializers` is declared as an array of `ey1`, and both `deserialize` and `serialize` assign it to a `LazySerializer[]` local, which no longer fits. I'm not sure what `ey1` is, so I'll simply match the declared type.

I'll keep the local names `ticket` and `venues` and the whole element layout unchanged: same indices, same serializers, same null check on the list. Renaming the wire elements would break existing data. Only the field reads and the array type change. The boolean write needs `encodeBooleanElement` on `StructureEncoder`. I'll add it next to the long and serializable element methods so the flag is written as a real boolean, not boxed into a serializable element. Every implementation of that interface then needs the method, and that still needs a look across the project. `deserialize` should probably be checked too, for any other old field or constructor names.

A test should encode a session and check each value at its index: id at 0, name at 1, isPublic as a boolean at 2, the two timestamps at 3 and 4, and range at 5. It should also check that a null items list is left out unless defaults are forced, and that a round trip through `deserialize` gives back an equal session.